Several dashboard tests check the wrong thing. The create menu item in the KPIs test may be clicked on an activity other than the one showing the pager. The team member dashboard now shows the member's name and role inside the toolbar rather than as its plain title, so the title check fails. The validation test's "nothing was launched" check may miss how that screen starts its next step. The tests should follow what the screens really do.

In kpisListCreateEditDelete I keep the activity returned by login and later call shadowOf(main).clickMenuItem(R.id.action_create). The pager comes from dashboard(main), and the activity that hosts it is probably the one that owns the options menu. So I drop the separate main variable and click the menu on the pager's own context, cast to Activity. That ties the click to whatever activity actually holds the pager. It probably needs the android.app.Activity import, which I still have to check. In aMembersDashboard I currently read ((Toolbar) ...).getTitle(). The toolbar probably now lays out the name and role as its own text views, so I check that texts(toolbar) contains "[Carol Tan][Android Developer]". That also pins the role line, not only the name.

In the create test, the assertion after the failed Next (missing due date and description) uses getNextStartedActivity. If that screen moves on with startActivityForResult, which is likely, the plain queue may not be where a launch would show up. I switch to getNextStartedActivityForResult so the check looks where a launch would actually land. The test should keep asserting both field errors and that nothing was launched before any data is filled in. The wider EventCreateTest reads launches from the application instead. I keep the activity's own shadow here because I expect this screen's start to be recorded there, but I still need to confirm it.